The address label adapter only takes labels that all have an icon. A label without a drawable forces callers to invent a placeholder, or the code fails. Labels without icons should be allowed. The label rows should also take their translated text from the string resolver that the rest of the address screens now use.

Today AddressLabelAdapter takes an ArrayList of Pair<String, Drawable>. Each LabelViewHolder keeps a translator from Translator.getInstance(). The address screens around it are moving to StringResolver: the new fields adapter and the delete dialog both resolve strings through it. The view models are also tightening their nullability. A label icon usually comes from something like ContextCompat.getDrawable, which returns a nullable value. So the non-null Drawable type pushes callers toward !! or a dummy icon. I would rather widen the pair to Drawable? than keep Translator alive next to StringResolver.

The binding code that puts the drawable onto the FilterCheckbox still needs a look. It has to handle null, probably by showing no compound drawable, and must not dereference it. The places that build the labels list should pass their drawables straight through. A test should bind a label whose drawable is null and check that the row still shows its text and that clicks still reach onLabelClicked with the right position. It should also check that the preselected label stays checked.